The environment selection list needs to work with the view data, where the selected environment stays unset until the stored choice has been read. The radio group must handle having no selection yet. Each row's label should follow the updated one-row list item API, and the label itself should not take clicks apart from the row.

Right now EnvironmentSelectionRadioGroupView takes a non-null selectedEnvironment. The view data now exposes the selection as a StateFlow<Environment?> that stays null until the stored selection is read. So the parameter has to become Environment?. The radio buttons probably compare each environment with the selection, and a null selection should just mean no button is checked for the moment. Nothing should have to invent a default value. I still need to check how ViewContent collects and passes the flow so the nullable value reaches this function.

The label row also calls VolvoSecondaryListItemOneRow with text and enabled = false. That component now takes primaryText and an onClick. I'll pass onClick = null so the label has no click of its own and doesn't catch taps. Selection then stays with the row's click and the radio button, which both call orchestrator.onEnvironmentSelected. A test should confirm that a null selection renders with no radio checked, and that tapping a row still selects that environment.